Impression and Kochava tracking links from the internal video ad sometimes never fire. When the configured URL holds percent-encoded characters besides the device-ID placeholder (for example `%2F`), the request is silently dropped. These links should always fire, with the ID filled in and every other part of the URL left exactly as configured. Otherwise impressions and attribution go unreported.

Today triggerKochavaLink and triggerImpressionLink fill the device ID by passing the whole URL through String.format. That treats every '%' as a format specifier, not only the "%s". A percent-encoded sequence like "%2F" is parsed as a format code. If it is malformed, or needs an argument that isn't there, format throws into the surrounding catch and the request is abandoned. If it happens to parse, the output can still be silently corrupted. The existing comment already says this. The fallback paths have the same problem: they rewrite "device_id=device_id" to "device_id=%s" and then format again.

I don't want to escape the other '%' characters before formatting, because that is fragile. I'll use a plain literal String.replace of "%s" with thisID in all four spots. This treats the URL as text. It also replaces every "%s", not just the first. I think that is fine, because a second placeholder would have broken format anyway. One edge case I accept: an encoded sequence that literally reads "%s" would be replaced, but that is not a valid percent-encoding. The comment needs rewriting to describe the new behaviour. The test should give both URLs an extra encoded character such as "%2F". It should check that the intent extras carry them unchanged and that the server receives requests with the ID substituted and the encoding intact.